Our hand-written data binding classes that contain an included layout link the child back to the parent by writing directly to an unclearly named field `C`. They also take the lifecycle owner as an oddly named `u_2` type and import `IncludedLayouts` from a mix of local packages. We want them to use the standard data binding API, so they compile against the real library and stay consistent across screens.

Today each binding constructor checks whether the included binding is non-null and, if so, assigns `this` to its `C` field, so changes in the child keep the parent pending. The lifecycle override `o` takes an `androidx.lifecycle.u_2` and forwards it to the included binding. `IncludedLayouts` comes from several local packages: `binding`, `app.layouts`, `app.binding`, `app.bindingsupport`. None of these match the data binding runtime's own names, which is probably why these classes drift and break.

I keep the null check and replace the field write with `setContainedBinding(...)`, which is the library's way of making the same parent link. I switch the `o` parameter to `LifecycleOwner` and import `IncludedLayouts` as the nested type in `ViewDataBinding`. The same edit applies to every binding that has an include. Other users of `C` or `u_2` still need a look. A test should check that a change in the included binding marks the parent as pending, and that setting a lifecycle owner reaches the child.